The event presenter's download code has misleading local names. The loop that gathers selected camera entries calls each GsCameraDevice "videoView", as if it were a view, and the local filename used when queuing and saving a thumbnail is spelled "fileNmae". The photo presenter has the same names, so both should be fixed together. Readers of this code take the names at face value, and today they mislead. The request is a pure readability cleanup: the names should say what the values are, and download behaviour must not change at all.

Right now, download in the event presenter walks the adapter's devices from the last index down to the first. It keeps each entry that is selected and is not already in the local Ro folder, and wraps it in a DataFile built from its file name and URL path. The variable holding each entry is named videoView, but its type is GsCameraDevice and it is used only as a data record. It probably got that name from some view-related loop and the name stuck. Separately, the thumbnail path takes the text after the last slash of s_url as the local name and passes it through a lambda into downloadFile. There it becomes the child name of a File under eventDir. Both the local variable and the parameter are spelled fileNmae.

I'm renaming videoView to device and fileNmae to fileName everywhere they appear. Every rename is local to a method or a lambda capture. downloadFile is private, so its parameter name can't reach any caller outside this class. The conditions, the path string, the substring arithmetic and the executor call all stay exactly as they are. I'm not pulling the repeated path literal or the loop into a shared helper. That would be a separate change with its own risk, and this one should stay mechanical.

The photo presenter has the same names in its download loop, queueDownload and downloadFile, and in its delete loop. There videoView is also captured by the subscribe lambda and passed to removeDevice. I'll rename those in the same pass so the two presenters stay consistent. No test needs to change behaviour. Existing tests, or a quick compile, should confirm the same selected, not-yet-downloaded entries are queued and files land under the same names.